An Aliyun EBS primary storage does not handle a request to create a template from a volume, so images cannot be made from EBS volumes. The wanted result is a snapshot of the volume exported to the OSS bucket of the target EBS backup storage.

The "create snapshot" flow takes the message and a parent it reaches back into for shared state. Its parent is typed as AliyunEbsCreateTemplateFlowTask. The share flow that should run it, AliyunEbsPrimaryStorageBase$6, builds its own first step, $6$1, instead. So the snapshot flow cannot be plugged into the chain that the template handler will start. I am retyping its parent field and constructor to AliyunEbsPrimaryStorageBase$6, the unclearly named share flow that holds msg, ovo and the OSS domain and keys, and letting $6's setup use it directly. That is better than writing a second copy of the snapshot logic. The wait-snapshot callback and the rollback closure need the same realignment, to the $6$2 and $6$2$2 types respectively.

Beyond that, the base class has to dispatch CreateTemplateFromVolumeOnPrimaryStorageMsg. It looks up the backup storage as an AliyunEbsBackupStorageVO and fails with a clear error when it is not one. It then takes the bucket's first domain and key pair. A bucket with no domain would probably break on get(0), which is worth a look. A test should check that the template is a snapshot exported to the bucket of that backup storage.